The confirmation dialogs, such as "Discard changes?" and "Really quit?", use several differently named answer types across the codebase. These are DialogResult, DialogAnswer and YesNoOption. The goal is a single shared answer type from the GUI framework, DialogOption, used everywhere, so that confirm-on-cancel code is consistent and compiles against the one type.

In VariableEditDialog.doCancel, when didChange is set, the code asks "Discard changes?" through LookAndFeelSetup.showConfirmation. It passes DialogResult.YES and DialogResult.NO plus the value 3, casts the result to DialogResult, and returns early unless result.isYes(). Other dialogs do the same thing with DialogAnswer or YesNoOption. The framework's shared answer type is DialogOption, so this file should switch its import, its cast and its constants to DialogOption.YES and DialogOption.NO. The isYes() check stays as it is, and FormComponentsDialog is also moving to isYes() instead of isPositive().

The behaviour must not change. Answering no, or closing the dialog, keeps it open with the edits in place, and answering yes proceeds to cancel. I still need to confirm that showConfirmation returns a DialogOption, so the cast cannot fail. A test should pin down both outcomes: cancel with changes plus a no answer leaves the dialog open, and cancel with changes plus a yes answer closes it. It should also check that without changes no prompt appears.